Search fragment injection is tangled. SearchFragment is injected through an interface named after the search menu, and the members injector named for SearchMenuFragment actually targets SearchFragment. The PIN verify fragment cannot get injected dependencies at all. Each fragment should be wired under its own name.

FragmentInjectorBase extends SearchMenuFragmentInjector. SearchMenuFragmentMembersInjector is typed to SearchFragment. Its injectMembers casts generatedComponent() to SearchMenuFragmentInjector and calls injectInto. Its static setters fill disposable, rxSchedulers, searchUseCase and getLives on a SearchFragment. So the "menu" naming really covers SearchFragment, and SearchMenuFragment has no matching injector. I could keep the interface and only fix its generic type. I would rather have FragmentInjectorBase extend SearchFragment_GeneratedInjector, following the naming of the other generated injectors it already extends. It should also extend PinVerifyFragmentComponent so the PIN verify fragment can be injected from the same component.

The menu members injector then targets SearchMenuFragment, with setters for disposable, rxSchedulers and searchUseCase only. That means those fields must exist on SearchMenuFragment and not be private. The getLives setter and the ListenLiveUseCase import are dropped from this class. SearchFragment probably still needs getLives, so I need to check where it is injected from now. I also need to check whether the class still satisfies MembersInjector once the injectMembers override is gone. Other callers of SearchMenuFragmentInjector need a look as well. A test should show the component builds and that SearchFragment, SearchMenuFragment and the PIN verify fragment all get their fields.